Two behaviours of manual matches have no tests. On the stream record screen, finishing a drag on the zoom bar should switch the view to full screen, and the next drag should switch it back. In the match list, a finished match should appear by player name, and tapping it should open its details page with the "match is over" message. Either one could break without any test failing. I want tests that pin down both, using the same end-to-end style as the other manual-match tests.

The manual-match test class already drives the app end to end through shared helpers. `setUpPlayers` and `toDetails` walk through the new-match wizard, `start` opens `ManualStreamRecordActivity`, and `home` and `resumed` reach activities. `AppStart.follow`, `AppStart.idleUntil` and `AppStart.visibleTexts` follow navigation, wait for state and read what is on screen. The RTMP streaming path and the finish flow are covered. Nothing checks the record view's full-screen toggle, and nothing checks that the history list opens a stored match. I add one test for each.

For the zoom bar, I set up a paying user's tennis match and start recording. Then I read `record.viewModel.recordViewState` through a small lambda. The state only becomes `RecordViewState.Default` once the preview starts, so I wait for it with `idleUntil` rather than asserting at once. Before that point it may not be set yet. Next I take the seek bar from `binding.manualStreamRecordControllers` and call `onStopTrackingTouch` through its Robolectric shadow's listener. Ending a drag is the trigger, and calling the listener directly avoids faking touch events. I fire it twice and assert FullScreen and then Default. A single call would pass even if the bar only ever forced full screen, so the second call proves it really toggles.

For the list, playing a whole match just to get a finished entry would be slow, and it would also test the finish flow that another test already covers. Instead I insert a `ManualMatch` straight through the DAO, getting it from `DatabaseModule` with the test application. The entity has two named players ("Ann" and "Bo") with colours and positions, today's date, `ManualMatchHistoryState.Finished`, tennis, no streaming platform, and an empty points list. The insert runs inside `Single.fromCallable` on `Schedulers.io()` and is awaited with `blockingGet`. Room probably refuses database work on the main thread, and blocking makes sure the row exists before the list loads.

From home I tap `option2Card`. A tutorial may appear on first entry, so if the followed activity is `TutorialActivity` I press its back button. Then I take the resumed `ManualMatchListActivity` and wait until the adapter holds two items, which are the history header and then the match. I check that both player names are visible and click position 1, not 0, so I skip the header. I still need to confirm that a `clickItem` helper exists for the RecyclerView. Following the list must land on `ManualMatchDetailsActivity`, and the cast doubles as an assertion. On that page I expect the two names and the text "The match is over. Watch the video.". That text ties the stored finished state to what the details page shows.

No production code changes. The new imports are `ManualMatchEntity`, `Player`, `ManualMatchDetailsActivity`, `RecordViewState`, `io.reactivex.Single` and `java.util.Date`. `PlayerPosition`, `StreamingPlatform`, `PlayerColor` and `Schedulers` are already imported. I should check that the `Player` and `ManualMatchEntity` constructors accept these named arguments and that any other fields have defaults.

One edge case is that the database may already hold matches if state leaks between tests. Waiting for exactly two items would then never succeed, but the wait's result is not asserted, so the count does not check that the list holds only this match. The zoom test depends on the preview reaching Default under Robolectric. If that never happens, the `idleUntil` assertion fails clearly instead of hanging.